The panel that shows a document's activities as a table has an unclear name, and so does its field holding the document. Classes that work with it, like the header action that inserts and moves a column, read poorly because of this. The panel, its document field and its accessor should have names that say what they are, with behaviour unchanged everywhere.

Right now MoveColumnAction holds a reference typed as the panel class, stored in a field named flags2. It reads the static stopFlag from that class, gathers the column names, calls the static getOwner to open ClipboardState.choose, and then inserts a column built by the static createColumn before moving it into place and marking the panel changed. Nothing about the name says it is the activity table view. Inside the panel the Document is held in a field called model, even though the panel also has a tableModel, so "model" is ambiguous. I'll rename the class to TableView, rename the field to document, and rename the static getModel to getDocument to match.

This is only a rename. The stop check, the result == 1 condition, the exclusion of id 226, the isNotSelected check and moveColumn(totalCount, column) all stay as they are. Every user of the class needs updating: FilterAction, AnnotationAction, the tests that take the workspace, and probably SPVFrame.getWorkspace's return type. Other references still need a search. The existing table and progress tests should keep passing unchanged apart from the type name, which is enough to show that behaviour is the same.